The sync processors (events, users, scores, comments, books) carry step-numbered comments that skip numbers. "1." is followed directly by "4." in the visible code, which suggests steps are missing. The comments should read consistently without misleading numbering, and should stay in Spanish as before.

In EventProcessor.processOperations the comment on fetching the local cursor from mRepository.getAllEvents() says "1.", and the comment on inserting the entries still left in eventsRemote says "4.". Any steps 2 and 3 that once sat between them are not labelled as such. A reader sees a numbered sequence with holes and may look for logic that isn't there. UserProcessor, ScoreProcessor, CommentProcessor and ProcesadorLocalBook have the same pattern.

I could renumber the comments to 1 and 2. That would break again whenever a step is added, so I'm dropping the numbers and keeping the Spanish text, which already describes each step. This is comment-only. The cursor loop, c.close(), the insert loop and the Log.d call stay as they are, so behaviour doesn't change and no test is needed. I'm making the same edit in the four sibling processors so they stay uniform.